Several Kotlin call sites replay Material3 buttons and other composables by calling into classes with unclear names such as t4.a_2, using the raw compiled argument list (composer, changed flags, defaults mask). They also reach into runtime internals like ComposablesKt directly. This is hard to read, easy to get wrong, and ties our code to opaque names. We want these call sites to invoke the real Button, OutlinedButton, TextButton, IconButton and Spacer composables, plus the runtime's composite key hash and invalid-applier helpers. Behaviour must stay the same: same argument order, same flags, same defaults.

ComposeBridge already exists for one purpose. As its doc comment says, it holds library helpers that Kotlin cannot call from code written after the Compose compiler. It exposes updateChangedFlags from RecomposeScopeImplKt, the row and column measure policies, and the dialog transition-complete hook. Each is a thin static forwarder that Kotlin can reach because Java sees the library's JVM signatures directly. Today the Kotlin callers that need the compiled shape of Material3 buttons go through t4.a_2.e, f and g, whose names are unclear. Others import ComposablesKt and ComposableLambdaKt themselves.

The root issue is that a Kotlin source file cannot call a @Composable function with an explicit Composer, changed and defaults arguments. The compiler plugin insists on inserting those itself. Code that already holds a composer and a precomputed changed mask, such as DialogContentLambda replaying a call with updateChangedFlags(changedFlags or 1), needs a route that accepts the compiled parameter list as is. Java has no such restriction, so extending the bridge is the natural fit. It matches what the class already does, and it keeps every "compiled shape" call in one place instead of scattering reflection or @JvmName tricks around.

I will add one static forwarder per composable and keep the parameter order exactly as compiled. For Button, TextButton and OutlinedButton the order is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, changed and defaults. For IconButton it is onClick, modifier, enabled, colors, interactionSource, content, then the same trailing three. Spacer takes only modifier, composer and changed. The content lambda type differs between them: the buttons take Function3 of RowScope, Composer and Integer, while IconButton takes Function2 of Composer and Integer. I need the new imports for BorderStroke, MutableInteractionSource, PaddingValues, RowScope, Shape, the Material3 colour and elevation types, and Function3. I will also forward ComposablesKt.getCurrentCompositeKeyHash(composer, changed) and ComposablesKt.invalidApplier(), so node-emitting Kotlin code stops importing ComposablesKt directly.

The main edge case is defaulted parameters. When a caller passes null for border or interactionSource, or a placeholder for shape or colors, the defaults bitmask is what tells the library to compute the real value. The bridge therefore must not touch defaults or changed. It passes both through unchanged, and the caller stays responsible for bit 1 and updateChangedFlags. The fields on DialogContentLambda carry names like state, properties, typography and sheetState that don't match the button parameters they fill. They are passed positionally, so I still need to check that each one's type really lines up with shape, elevation, border and the rest.

Several other files have to change as well. DialogContentLambda switches kind 0 to button, kind 1 to outlinedButton and any other kind to textButton. It also returns Unit from the generic invoke and uses Modifier in place of k0.n_2. ComposableBlock and the chart ComposeLambda take updateChangedFlags from the bridge and use Modifier. They drop the ComposerKt trace calls in favour of the public isTraceInProgress, traceEventStart and traceEventEnd. The Kotlin helper file in app.compose gains the text, icon and sp-packing helpers those callers now import. Any remaining users of t4.a_2 or ComposablesKt still need a look.

A test should render a DialogContentLambda for each kind and assert that a filled, outlined and text button appear, each with its content and click handler wired. It should also force recomposition to confirm the changed-flag handling keeps state intact. A second check should pass a defaults mask that leaves border and interactionSource unset and confirm the button still renders with library defaults. An IconButton and a Spacer through the bridge should lay out at the expected size.